Saving a sales invoice currently overwrites changes another user made to its payment schedule or tax rows. The lock failure is only printed to standard output and then ignored, so our values replace theirs with no error. An invoice that has no financial year also shows an error message but can still be committed. Both cases should stop the save: a commit over another user's payment-schedule or tax-row change, or of an invoice without a financial year, should fail and leave the database as it was. Silent overwrites and saved invalid invoices corrupt the sales records.

Today the lock() override in SlsInvPmntSchdlEOImpl calls super.lock(). If that call fails, it prints the failure and calls checkInconsistentAttrs() to dump every attribute's state, then swallows the exception. The commit carries on as if the lock had succeeded. The existing test, rowsChangedByAnotherUserAreSavedOverWithoutAnError, records exactly this. It updates pay_mode on SLS$INV$PMNT$SCHDL and taxable_amt on SLS$INV$TR behind the module's back, changes PayAmt and TaxAmtSp, commits, and expects both of our values in the database alongside the other user's columns. The only sign of trouble is the "Current Value is : ... and it is : ..." lines captured from System.out.

The fix is to rethrow the exception after the diagnostic dump in SlsInvPmntSchdlEOImpl.lock(). I keep the printing and checkInconsistentAttrs(), because that output is still useful for matching the row against the database. I want the failure to reach the transaction so the change is not posted. The tax-row entity probably has the same swallow-and-continue override and needs the same rethrow. That needs a look, since the test now expects SLS$INV$TR to fail the same way. I would rather rethrow than add a separate conflict check, because the lock already detects the mismatch. The bug is only that its result is thrown away.

The header and terms-and-conditions rows behave differently. After the change, a commit over another user's cash_cust_nm and usr_id_create changes still succeeds, and both sides' values survive. I keep that part of the test as it is, so it pins down that only the locked tables now refuse the save.

For the locked tables I need one commit per table. Once the payment-schedule commit throws, the tax-row change would never be tried in the same commit. So the test loops over the two tables. Each pass calls setSelectDocIdOnCommit with the doc id, which is probably what makes the module requery the invoice's rows. It then fetches the first row of that view object so the entity holds the current values. Only after that does it update the database behind it, set our value to 11 and commit. The commit must throw JboException. The captured output must still show our attribute at 11 as changed and the doc id as unchanged. A rollback then clears the failed transaction before the next table.

The end state is the real check. pay_amt stays at the saved 10, pay_mode is the other user's 9, tax_amt_sp is still null, and taxable_amt is the other user's 99. System.out must be restored in a finally block even when the commit throws, or later tests lose their output.

The financial-year case is a second hole of the same kind. A new SlsInv with FyId 0 already raises one FacesMessage at error severity, but nothing stops the commit. Wherever that validation lives, it probably has to raise an exception at save time instead of only adding a message. I will find and change that code. The test extends the existing case: committing must throw JboException, and afterwards SLS$INV must have no row for that DocId, checked through disp_doc_id being null.